PlayerIds has moved out of the mediaplayer player package into the mediaplayer message package. This widget still imports it from the old location, so it no longer compiles. Point the import at PlayerIds' current package so the build works again.

This file imports PlayerIds from com.MelvaLor.mini.infoflow.main.business.media.mediaplayer.player. The class now lives under mediaplayer.message, so that import no longer resolves and compilation fails. The same reorganisation is changing many other widgets. For example, Card and Article are moving under infoflow.article, ContentKey under infoflow.feed.key, ImageObserver and CardImageLayout under widget.imageload, and ScrollMode under widget.feed. This file only needs its PlayerIds import updated.

I'll change the import path and leave the usages alone. Adding a forwarding class in the old package would only keep two homes for the same identifiers alive. The other imports near it, MediaFlowController and MediaViewCallback from business.media and MirrorImageView and ResumeIconView from widget.immerse, stay as they are. I should still check that PlayerIds kept its name and members after the move. There is no behaviour to test; a clean compile of the module is the check that matters.